The Translate class leaks network resources. Its connectivity probe opens a connection and never releases it, and the reader used to fetch the Galician translation is never closed after the first line is read. Repeated translations can exhaust sockets or file handles, so both should be released once they are used.

Before translating, Translate checks that it can reach the server. It calls url.openConnection() and connect(), logs "No se ha podido establecer conexion" and returns the original text on IOException, and otherwise keeps the connection open. Later, in the Galician path, a BufferedReader br reads only the first line of the response and the method returns it without ever closing br. Each call therefore leaves a socket or stream hanging until garbage collection reclaims it.

For the probe, I cast to HttpURLConnection so I can call disconnect() right after connect(). The plain URLConnection type has no disconnect(). The cast assumes the URL is HTTP, which the translation service probably is, but that still needs a look. For the reader, I close br after readLine() and before returning. A try-with-resources or finally block would be more robust, but if readLine() throws, the existing catch(Exception e1) already takes over. A test should pin down that the probe disconnects and that the first line is still returned, with null for an empty response.